The parcel-reading code in LatLngBoundsCreator names its locals readInt and i, and newArray's parameter i. That hides what each value is: the full field header, the field id taken from its low 16 bits, and the array length. Rename them so the reader is easier to follow and matches the sibling creators, without changing any behaviour.

The loop in createFromParcel reads one int per field. It masks it with 65535 to get the field id. Id 2 is read as southwest, id 3 as northeast, and anything else is skipped by size. The full int still goes to the CommonUtils helpers, because they need the size bits. Naming the raw int readInt and the masked value i makes that split easy to lose. A reader could pass the id where the header belongs. I will call them header and id, and rename newArray's parameter to size. These match the names I am using in LatLngCreator, CameraPositionCreator and MarkerOptionsCreator.

This is a pure rename, so the branch order, the odd "id != 3" else-chain, last-value-wins handling and ensureAtEnd all stay as they are. I keep the chain rather than recasting it as a switch to avoid any behavioural risk. A round-trip test should pin this down: write a LatLngBounds, read it back, check that both corners match, and check that an unknown field id is skipped.